On the start screen, the automatic login call appends an empty string to the stored password before passing it to `httpPropertyLogin`. This is noise that makes a reader wonder whether some conversion is intended. It belongs with the wider tidy-up of small clutter across the activities. Login behaviour must not change.

When a saved account exists, `StartActvity` logs the account name and calls `HttpJsonResult.httpPropertyLogin` with the stored account, the stored password and request code 300. The password argument is `PreferenceUtils.getPrefString(this, "login_psd", "") + ""`. The default value passed is already the empty string, so the concatenation adds nothing. Its only effect is to hint at a null-to-string conversion. That hint is misleading unless `getPrefString` can return null, and it probably can't when given a non-null default. I still want to confirm that in `PreferenceUtils`.

I'm removing the `+ ""` rather than adding an explicit null check, because the rest of the code already relies on the default-empty behaviour. The account argument on the same line is passed unwrapped, for example. The branch that sends the delayed 101 message stays as it is. This fits the same cleanup I'm doing elsewhere: renaming variables, merging a split `JSONObject` declaration, and dropping a qualified `this`. A check should show that auto-login still sends exactly the stored password, including when it is empty.